The ad service and the main screen pass handler messages as bare numbers. Senders and handlers stay in step only because comments tell people to keep literals matched. Renumbering a code could then silently break stopping the service or loading a page. Every sender and handler should use one shared definition for each message code.

In AdLoadListener, both the error path and onAdLoaded call service.handler.sendEmptyMessage(0) once failCount reaches 3. AdHandler switches on literal 0 and 1 and removes message 1 to cancel the timeout. NativeAdService already names these stopWhat and timeoutWhat, but they are private instance fields, so no other class can use them. Its comment only asks readers to keep the literals matching. ShareAppActivity and PageChangeListener/MainHandler have the same problem with codes 2 to 9. The activity also names code 6 msgShowTitle, but code 6 actually fetches the more-apps list, so I'll rename it msgFetchMoreApps.

I'll make the codes static final fields with package access. They are then compile-time constants, so they can serve as switch case labels and be referenced from the listeners. Moving them into a separate class would also work, but the owning service or activity is the natural home. The numeric values stay the same, so behaviour shouldn't change. A test should check that three finished requests still stop the service and cancel the pending timeout message.